The request helpers behind the SDK's public methods have names that no longer say what they do. A "quick login" class actually sends the login verification code. The third-party login helper is just "quickLoginLambda2". Two unrelated helpers are both called some form of "send code". The suffixes "Lambda" and "Coroutine" are used for no clear reason. This makes it easy to wire a public method to the wrong request or to edit the wrong one. Each helper should be named for the request it makes, with one consistent naming scheme. Nothing the SDK does should change.

Every public entry point in MiaoKunSdkImpl follows the same pattern. It checks readiness or login where needed, launches on Dispatchers.Main in the caller's scope, and hands off to a helper. Some helpers are classes with a run() method: QuickLoginLambda, GetPayUrlLambda, SendCodeLambda and UploadUserInfoLambda. The rest are suspend extension functions on the impl: changePasswordCoroutine, createOrderCoroutine, quickLoginLambda2, verifyCodeLoginLambda, exchangeTelLambda, checkCodeLambda and sendCodeCoroutine. Inside queryCheckFlag there is also tokenSignCoroutine, which is called inside withContext(Dispatchers.IO).

These names mislead, and the reasons are specific. getLoginVerificationCode calls QuickLoginLambda, but that class sends a login code and does not log anyone in. The method that sends a registration code uses SendCodeLambda, while the rebind code goes through sendCodeCoroutine. Nothing separates the two except their suffix and capitalisation. checkCodeLambda is the rebind code check, not a general one. quickLoginLambda2 builds a form from type and accesstoken, so it is the third-party login. The suffixes describe nothing true. Some of these are classes, some are functions, and none of them is a lambda. tokenSignCoroutine probably just produces a signed key, because queryCheckFlag already moves it onto the IO dispatcher itself.

My plan is to rename only, using a single "Request" suffix and a name that says which flow each helper serves. The new names are SendLoginCodeRequest, SendRegisterCodeRequest, sendRebindCodeRequest, rebindCheckCodeRequest, thirdPartyLoginRequest, verifyCodeLoginRequest, exchangeTelRequest, changePasswordRequest, createOrderRequest, GetPayUrlRequest, UploadUserInfoRequest and tokenSignature. The code suggests a bolder option: turn the run() classes into suspend functions so that every helper has the same shape. I am not doing that here. It would change how work is split between the Main and IO dispatchers and where callbacks fire. A rename should carry no behaviour risk. Renaming is also better than adding comments, because the comments would sit beside names that still mislead.

Parameter lists stay exactly the same, so each call site only changes the name it calls. That matters most for createOrder, which passes a long list of positional arguments. Swapping any two of them would compile and still break the order. The bodies stay the same as well. The verify-code login still signs tel, code, the fixed "check" action, plat "2", package and time, and still sends mscode outside the signature. The third-party login still signs type, accesstoken, package and time. The two login helpers also move between files so that each file's contents match its name. I have to make sure both bodies move over intact, though the compiler would catch the two being mixed up, because one takes tel and verificationCode and the other takes type and accessToken.

The helpers are defined in other files, so each of those definitions has to be renamed together with the calls here. The same goes for the classes and for tokenSignature. After that I still need to search for any other callers or any reflection or ProGuard rules that mention the old names. I expect none, since the functions are internal, but the classes may need checking.

For tests, a build that compiles proves that every reference resolves. Beyond that, I want checks that the behaviour is unchanged. For the verify-code login and the third-party login, I would compare the form fields and signature input against the values they produce today, using a fixed time. I would confirm that getLoginVerificationCode and the register-code method still reach their own endpoints. I would also confirm that queryCheckFlag still returns true only when "ischeck" is "0".